Message rows in the list don't render with the sizing and margins declared in their item layout. The root's layout attributes are dropped, so rows come out with default params rather than the intended dimensions. Each row should respect its layout's declared root parameters.

Right now `MsgItemViewHolder.newInstance` inflates `R.layout.vw_msg_item` with a null parent. Without a parent, `LayoutInflater` can't generate layout params for the root, so the root's `layout_*` attributes, like width, height and margins, are discarded. The RecyclerView then probably falls back to default params. That's why rows ignore what the XML asks for.

The factory only takes a `Context`, not the RecyclerView, so I can't pass the real parent without changing the signature and its callers. I'll inflate against a throwaway `FrameLayout(ctx)` with attachToRoot false. That's enough for the inflater to read the root's attributes into params, and the view stays unattached so RecyclerView can add it itself. The params will be `FrameLayout.LayoutParams`, and RecyclerView should convert them on add, though that's worth a look. A test should check that the inflated root's params match the XML's width, height and margins rather than defaults.